The data-binding classes key their view-index maps on bare numeric resource ids and have comments that refer to methods by the unclear names w() and x(). That makes the bindings hard to read and breaks silently if the generated ids shift. The maps should follow the real view ids and the comments should name the methods plainly.

Today the static block in ImageCompareBinding fills viewIdToIndex with three literal integers, mapped to indices 1, 2 and 3. A reader cannot tell which views those are, and if the resource table is regenerated those numbers can stop matching the layout. The comment above the dirtyFlags = 0x1L assignment also points at w(), which is an unclear name for the method that clears the pending bit. I will swap the literals for R.id.back, R.id.compareSlider and R.id.save, keep every index as it is, import com.jalbenex.objectremover.app.R, and change the comment to say executeBindings().

The same cleanup has to go through the sibling bindings too: ReviewCardBinding, ButtonTextBinding, CropActionBinding and CropEditorBinding. Where a comment mentions x(), it becomes hasPendingBindings(). CropEditorBinding also gets clearer callback field names. I am not adding a lookup table of my own, because the project's own R class is the source the ids should follow. A test should check that each R.id maps to the index it had before and that viewIdToIndex.size() does not change.